The adapters and activities are cluttered with redundant casts: every findViewById result is explicitly cast, and elements read from typed lists are cast again to their own type. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is the same behaviour, written without the unnecessary casts.

In CategoryAdapter, the CategoryHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. With the current support libraries findViewById is generic and infers the target type from the field, so those casts do nothing. In onBindViewHolder, drawables.get(i) is cast to Drawable and titles.get(i) to CharSequence. That is only redundant if those lists are declared with matching element types, so I still need to check their declarations before dropping those casts. If either is a raw list, removing the cast would break compilation. The existing comment about titles needing at least as many entries as drawables stays as is, because item count and indexing do not change.

The same cleanup goes across the other adapters and activities: view lookups, boxing calls like Boolean.valueOf, varargs arrays passed to String.format, and fully qualified R references. I am not rewriting anything beyond these redundancies, so behaviour is identical. There is nothing new to test beyond confirming the build compiles and the category grid still binds icons, titles and click listeners.